The CD connection retry defaults (try count and try interval) are written as bare numbers in more than one place in CDParameter: the field initialisers and the checkCount fallback. They can drift apart when someone edits only one. Each default should be defined once and shared, as the FTP and MQ parameter classes are doing, with behaviour unchanged.

Right now conCDTryCount starts at 3, and checkCount also returns a hard-coded 3 when the count is zero or below. conCDTryInterval starts at 1. The two 3s mean the same thing but are unrelated literals, so changing one silently leaves the other behind. The FTP constants comment used to warn about exactly that. I want the CD class to read its defaults from CDConstants, the way FTPParameter uses FTPConstants and the MQ classes use MQCConstants. That gives one naming scheme across the transports, and I will not invent a separate holder for CD.

The values must stay 3 and 1, so nothing users see changes. The comment on checkCount says checkInterval treats values differently. checkInterval probably has its own literal fallback, and I still need to look at it before deciding whether it should use the interval default too. A test should pin three things. checkCount returns 3 for a count of 0 and for a negative count. It returns a configured positive count unchanged. A freshly built CDParameter keeps a try count of 3 and an interval of 1.